The request interceptor that rebuilds each URL (adding token, timestamp and signature) uses misleading local names. The URL scheme is held in a variable called `route`, the raw query string in `temp`, and the helper's `HttpUrl` parameter is called `originalRequest`. That makes the signing code hard to read and easy to misuse. Rename these so each name says what it holds, with no change in behaviour.

In `intercept`, the code takes the scheme, host:port, encoded path and query from the incoming request's URL. It joins them into a new URL string and passes the query through `wrapper` before rebuilding the request. The names don't match the values. `route` holds `url().scheme()`, and `temp` holds `url().query()` and is then overwritten with the wrapped query. In `wrapper`, the `HttpUrl` argument is named `originalRequest`, which reads as if it were the `Request` object. The loop variable `args` is really a single parameter name, and it feeds a `TreeMap` keyed by parameter name for signing. A reader could easily confuse the request with its URL, or think `route` is a path.

I'll rename them to `scheme`, `query`, `url` and `name`. `wrapper` is private, so no callers outside this class need updating. I'm not changing any logic. The null-query guard, the sorted map, the `G.needToken` check and the `?` separator all stay exactly as they are. Existing behaviour, including how an empty query is handled, is unchanged. A test, if one exists, should show that the rebuilt URL and its signature are identical before and after the rename, both for a request with a query and for one without.